The wizard's finish step picks what to submit by matching configType against bare numbers 1, 2 and 3, which a comment maps to the trays, vdisks and automatic-size options. The dispatch should name those options directly, so it cannot silently drift from their definitions.

Right now finishStep switches on configType with literal case labels 1, 2 and 3, calling addTrays, addVDisks and addAutomaticSize. The link to CONFIG_TRAYS, CONFIG_VDISKS and CONFIG_AUTO exists only in a comment. If any of those constants is ever renumbered, the switch still compiles and quietly sends the wrong request or falls through to submitting nothing. Using the constants as case labels makes the mapping explicit and keeps it correct when their values change. I keep the switch rather than rewriting it as an if/else chain, because the shape is fine and only the labels are wrong. I also reword the comment so it no longer speaks of numeric values.

Java only accepts compile-time constants as case labels. I need to confirm the three CONFIG_ fields are static final ints with constant initializers and are visible here, probably through this class or SEWizardImpl. I also need to confirm they have distinct values, or the switch will not compile. Any other configType still matches no case, so nothing is submitted and the wizard still closes. A test should check that each of the three constants calls exactly its own add method, and that an unrecognised value calls none of them.